The profile screen's tab strip should follow its ViewPager: scrolling between the uploads, likes and comments pages, or selecting one, should move the indicator. Today the helper that binds the indicator to the pager uses method names that do not match ViewPager's page-change API, so it cannot work.

The helper's `bind` currently calls `viewPager.a(...)` and overrides `a(int)` and `c_(int)` in the anonymous `ViewPager.OnPageChangeListener`. The intent of these names is unclear, and they do not match the interface. Only `onPageScrolled` is correct. As written, the anonymous class cannot implement the interface, and the pager has no registration method by that name. So `MagicIndicator` never hears about page selection or scroll state.

I'll register with `addOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged`, each forwarding to the indicator method with the same name. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because the setter replaces any listener set earlier with it. Adding one keeps other listeners working, and this listener stays for the pager's lifetime, as the doc comment says.

`MagicIndicator.onPageScrollStateChanged` does nothing, but I still forward it so the indicator gets the full set of callbacks. The indicator also does nothing when no navigator is set. A test should bind a pager, change its current item, and check that the indicator receives `onPageSelected` with that position and `onPageScrolled` callbacks.